In the store search results list, recycled rows misbehave. The horizontal discount-label strip gets wider spacing each time a row is reused. A store with no business-hours data can show the opening hours of another store. Each row should show only its own data and normal spacing.

This view holder binds each store row. On every bind it calls addItemDecoration(decoration) on lab_recycleview. RecyclerView stacks decorations, so a reused holder gathers one more copy each time and the label gaps keep growing. The best fix is to clear the existing decorations before adding one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That way no reference to the earlier instance is needed. It also keeps decoration built per bind, as it is now. Moving the add into the constructor would also work, but it means reworking how decoration is created, and I don't want that here.

The business-time text has the same reuse bug. tv_content is only written inside the getBusinessTimeDtos().size() > 0 branch. An empty list leaves whatever the previous row put there. Clearing it to "" first fixes that. A test should bind one holder several times and check the decoration count stays at one. It should also bind a row with hours and then one without, and check that tv_content ends up empty.